When a cashier signs in on a secondary device with the same account that is already signed in on the master POS, the master POS counts as a "repeat login". Without force the sign-in is rejected, and with force the master POS gets kicked off. The master POS should never count as another device for this account. Also, a user record with no store should keep its store empty instead of reporting store 0.

Today queryOtherDevices in UserService returns every stored user with the same accountId on a different deviceId, whatever the device type. The login flow uses that list to raise ACCOUNT_IS_REPEAT_LOGIN or to log each device out, so the master POS, which shares the account, lands in the list. I could filter it in the login manager, where the master/non-master branching is also being reorganised. But putting the filter in queryOtherDevices keeps the "other devices" notion correct for every caller, so I exclude records whose deviceType equals DeviceType.MASTER_POS.getType(). A record with a null deviceType is kept, because it is not known to be the master. I still need to check whether that comparison is on primitives or on boxed Integers. With boxed values on both sides, != would compare references.

In toUserTO, the store id is currently coerced from null to 0. Since the master login now builds its context user from the login result, and store ownership matters there, I pass poiId through unchanged. That probably needs UserTO's poiId to accept null, which I need to verify. Tests should cover three things. A non-master login on the master's account neither throws nor kicks the master. Another non-master device with that account is still reported. A null poiId stays null.